The view binding classes, such as RelativeWebBinding, declare that they implement an interface called T2.a_2. They also look up each child view through a helper called T2.b.a. Both names are opaque, so a reader can't tell what contract the bindings meet or how children are found. These should be the standard AndroidX view binding types, so the classes read like ordinary generated bindings and work with code that expects that interface. The binding behaviour must stay exactly as it is. When a required view is missing, bind still fails with that id.

RelativeWebBinding keeps a RelativeLayout as rootView and says it implements T2.a_2. Its bind method uses a labelled block, missingId. Inside that block it sets id to each resource number in turn, 2131361945, 2131361952, 2131362551 and so on up to 2131363285. For each one it calls T2.b.a(rootView, id), casts the result to ComposeView, ProgressBar or WebView or keeps it as a plain View, and breaks out of the block if the result is null. The included toolbar view is fetched as a plain View and handed to ToolbarBinding.bind. The helper takes a root view and an id and returns a nullable child. The interface is the contract the binding exposes. Those shapes probably match androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, though I still need to confirm that T2.a_2 has no members beyond the root view accessor.

I'll use fully qualified names at each site instead of adding imports. That keeps the edit mechanical and consistent with the other binding classes changing alongside this one: RideStatusBinding2, ComposeConstraintBinding, ConstraintRadioBinding and ConstraintRadioTextBinding. It also avoids clashing with existing imports. Another option is to rename T2.b.a itself or wrap it, but that would leave the binding contract opaque. Pointing straight at the library types makes each class line up with what the tooling normally generates. The id values, the casts, the null checks and the break-to-missingId flow all stay as they are. That way a missing view still exits with id holding the failing resource number, and the code after the block can still report it. The included-layout path also keeps its order: look up, null check, then ToolbarBinding.bind.

Other bindings still using T2.a_2 or T2.b.a need the same treatment, and the project needs the viewbinding artifact on its classpath. After that I should look at whether T2.a_2 and T2.b.a are still referenced anywhere. A test should inflate each layout and check that bind succeeds and returns the right root. It should also remove one required child and check that bind fails and names that child's id.